Dates exchanged with the SAR web API end in a "Z", which means UTC, but the app reads and writes them in the device's local time zone. On a phone set to Madrid, a search timestamp of noon UTC comes out an hour off. Every API date should be interpreted and produced in UTC, whatever the device's time zone is.

Right now `ApiHost.createGson` uses `setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")`. In that pattern the 'Z' is a quoted literal, so no offset is parsed or written, and the formatter falls back to the default time zone. I could keep the pattern and force the formatter's zone to UTC, but GsonBuilder doesn't expose the formatter's time zone. That route would also still reject any incoming value that carries a numeric offset instead of "Z". So I'm registering a null-safe `TypeAdapter<Date>` built on Gson's `ISO8601Utils`. Its `format` writes UTC with a trailing Z and no milliseconds, which keeps the existing wire shape. Its `parse` honours either the Z marker or an explicit offset. A `ParseException` gets wrapped in a `JsonSyntaxException`, so a malformed string still fails the way Gson callers expect. The `ApiModel` adapter registration stays as it is.

The test should set the default zone to something other than UTC, such as Europe/Madrid, and restore it in a finally block. It should then check that "2020-01-01T12:00:00Z" parses to 1577880000000 ms and that this instant serialises back to the exact same string.